The service that CollectionPageActivity talks to now uses one shared set of method names for product search, product media, product detail requests and the code dialog. CollectionPageActivity still calls the old per-activity names (loadProducts, loadMedia, checkProduct, checkDigitalCode), so it no longer builds against the service. It needs to call the current names with the same behaviour as before: the same loading indicator, the same retry-until-bound handling and the same view tagging. Then the collection page builds again and reads the same as the other pages.

Today CollectionPageActivity reaches playeService in five places. Message 3 calls loadProducts(queryParams) once the service is bound. Message 4 and the grid's image callback call loadMedia for a MediaData, and the image callback tags the view first. A product tap builds a ProductParam and calls checkProduct, which shows the loading indicator when it returns true. The password dialog calls checkDigitalCode(code) and shows loading on true. Each activity picked its own verbs for these same operations. Other pages used downloadMedia, search, getProductById and requestProductDetail. The service is being moved to one vocabulary, so these callers have to follow.

I'm updating the call sites, not adding the old names back to the service as aliases. Aliases would keep several names for the same operation, and that is the drift being removed. The new names are searchProducts, cacheProductMedia and trackProductView, which the other activities switch to as well. The dialog call becomes changePassword(code). That name is unclear next to the digital-code prompt around it, so the service method behind it needs a look to confirm it handles this code the way checkDigitalCode did. The behaviour around each call stays as it is. The null check and 200 ms re-posting for messages 3 and 4, the setTag before the media request and the showLoading guards all remain. The comment that names the media call changes to the new name so it stays accurate.

Only the immediate call in message 4 has to change, because the retry path re-posts a copy of the message and reaches the same call once the service is bound. The boolean results of trackProductView and changePassword still decide whether the loading indicator appears. A test should check that a product tap and a code entry show loading only when the service returns true. It should also check that a media request made before the service binds is delivered once it is bound.